In the app-update download code, a String holding the APK path is named `apkFile`, and the File built from it is named `ApkFile`. The two names differ only by case, and the capitalised one looks like a class. This makes the download logic easy to misread. The names should say what each variable holds, with behaviour left exactly as it is.

In the update download block of `StartActivity`, the code builds the path of `updated.apk` under `updateApkFile/` on external storage and keeps it in a String called `apkFile`. It then wraps that in a File named `ApkFile` and hands it to the `FileOutputStream`. Anyone scanning this quickly can mix up the two, and the uppercase `ApkFile` reads like a type name rather than a local. I'll rename the String to `apkPath`, since it is a path. That frees `apkFile` for the File object, which matches Java's lowerCamelCase convention for locals. Renaming only the File to something like `apkFileObj` would keep the misleading String name, so I prefer this pairing.

This is a pure rename inside one method, so only the declarations and the `FileOutputStream` constructor change. I should still check the rest of the method, probably the install step further down, for any later reference to `ApkFile` and update it too. Nothing about the path, connection or buffer logic moves. The check is simply that the project compiles and that an update still downloads to the same location.